The player's caching data source factory is written against short, opaque type and method names: single letters with numeric suffixes for the factory interface, the lazy holder, the null checks, the cache and HTTP factories, and their setters. Nobody can tell from reading it which media or runtime API it implements, what a call like e(2) configures, or how to change it. It should read in terms of the real media data-source and Kotlin runtime APIs, with named methods and flags. Behaviour must stay exactly as it is: lazy setup, an optional cache, and logging on every source.

Today the class implements an interface called g_2.a_2 and overrides a single method a() that returns a g_2. It holds two td.g_2 fields built through h_2.a(...). One wraps UpstreamFactoryInitializer, which produces an m_2.b_2. The other wraps a local CacheFactoryInitializer that builds an n1.c_2.c_3 by calling d(cache), f(upstream) and e(2). Null checks go through k_2.g and k_2.f. From how these are used, the shapes are clear enough: a data-source factory whose create method returns a data source, a lazy holder with getValue, an HTTP upstream factory, and a cache data-source factory with setters for cache, upstream factory and flags. The names themselves, though, say nothing, and the integer 2 passed as a flag is impossible to check by eye.

The need is readability and maintainability, not a behaviour fix. Anyone touching cache behaviour has to map each letter back to an API before they can reason about it. So I am expressing the same logic against androidx.media3's DataSource.Factory, DefaultHttpDataSource.Factory and CacheDataSource.Factory, and against Kotlin's Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics. The override becomes createDataSource(). The setters become setCache, setUpstreamDataSourceFactory and setFlags. The bare 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which is the flag with that value in that API. I am keeping the structure as it is: the local initializer class, the static contextOf and upstreamFactoryOf helpers, the casts out of getValue, and the checkNotNullExpressionValue calls with their existing message strings. Restructuring it into idiomatic Kotlin, or dropping the lazy wrappers, would mix a behaviour-affecting refactor into a rename. The point here is that the result is provably equivalent.

The things that must not move are these. The useCache branch still picks getCacheFactory().createDataSource() or getUpstreamFactory().createDataSource(). Both results are still wrapped in LoggingDataSource. The cache factory still gets its upstream through upstreamFactoryOf, which goes through the same lazy upstreamFactory, so both paths share one upstream factory instance. Laziness matters too. When useCache is false, getCacheFactory is never called, so CacheProvider.getCache is never reached and no cache is opened. I need to keep that by passing the initializer to LazyKt.lazy rather than calling it eagerly.

UpstreamFactoryInitializer has to move in step. It must extend Lambda<DefaultHttpDataSource.Factory> and implement Function0, and return a new DefaultHttpDataSource.Factory, otherwise LazyKt.lazy won't accept it and the cast in getUpstreamFactory won't hold. The same move applies elsewhere in the player. The renderers factory needs the media3 renderer, audio sink and codec selector names, and dialogs need the Kotlin Function0/Unit and Intrinsics names. Any remaining caller that still refers to the old interface or its a() method probably needs a look so everything compiles against one set of types.

On edge cases, the null-check messages are only failure labels, so I am leaving their text untouched. The flag value stays 2, just named. LoggingDataSource's constructor has to take a media3 DataSource now, so I will need to confirm it was moved to the same type.

A test should pin down a few things. createDataSource returns a LoggingDataSource whether useCache is true or false. With useCache false, the cache provider is never asked for a cache. With useCache true, the cache factory's upstream is the same instance that getUpstreamFactory returns. The cache factory carries FLAG_IGNORE_CACHE_ON_ERROR. Repeated calls to getCacheFactory and getUpstreamFactory return the same instances.